A recommended park that is stored with an empty image list should still show up on the home tab, both among the recommended parks and in the nearby list. Home-feed behaviour should be covered for parks stored without pictures, so this case is pinned down and cannot regress.

The existing job tests seed parks through the park(...) helper, open TourismMainActivity, and wait on nearbyParks() or the visible texts. Every seeded park probably carries at least one picture, so no test covers a recommended park whose "image" field is an empty list. Home-feed code that reads the first picture could plausibly throw or skip that entry, and it needs a look. The fact that no other file changes alongside this suggests the home tab already handles the case, and the new test is mainly there to lock that in.

I am adding one test, not changing the helpers. It seeds "白云农家" with recommend set to "1" and an empty ArrayList for image, then opens the main activity with flag "1". It first waits for the park to appear in nearbyParks(). It then waits until the name appears at least twice among visibleTexts(), which pins down that the park is listed both in the recommended section and in the nearby list.